The cancel-search dialog, and the fragments and dialogs around it, are written against member names that nobody can read: the base class is `h_2`, and the lifecycle hooks and helpers are `d2`, `e2`, `g2`, `p2`, `u2`, `v3`, `k3`, `q3`, `t3` and `w1`. Nobody can tell which hook runs when or what a call does, so this screen is hard to maintain or debug. The wanted outcome is that this class uses the standard AndroidX dialog-fragment API names, and that its behaviour stays exactly as it is today.

Right now `CancelSearchDialog` extends `h_2` and calls `k3(true)` in its constructor. It builds its layout in `d2` and logs in `e2`, `g2`, `p2` and `u2`. Its confirm and cancel buttons call `q3()`, and it customises the dialog in `v3`. In `g2` it fetches something through `t3()`, checks `w1()`, and clears the dismiss message. Reading how these are used, `h_2` is probably `AppCompatDialogFragment`. The pairing then goes: `k3` is `setRetainInstance`, `d2` is `onCreateView`, `e2` is `onDestroy`, `g2` is `onDestroyView`, `p2` is `onPause`, `u2` is `onResume` and `v3` is `onCreateDialog`. For the helpers, `q3` is `dismiss`, `t3` is `getDialog` and `w1` is `getRetainInstance`. The Timber messages already name these callbacks ("onDestroy()", "onPause()" and so on), which supports the mapping.

I am renaming to the public AndroidX names instead of leaving the names alone with comments or wrapping them in helpers. Comments drift, and wrappers would still leave the overrides pinned to the unclear names. With the real names, `@Override` is checked against the published AndroidX fragment API. Any remaining mismatch should then show up at compile time instead of silently leaving a method that never runs.

The behaviour must stay the same. Confirm still calls `cancelListener.onConfirm()` before `dismiss()`. `onPause` still dismisses before calling super. `onDestroyView` still guards against a null dialog, and clears the dismiss message only when the instance is retained, before calling super. `onCreateDialog` still requests no title and sets a transparent background. One edge case carries over unchanged: the confirm handler dereferences `cancelListener` without a null check.

Other code has to follow the same renaming. `LookingForCarFragment` shows dialogs through `z3(m1(), null)`, reads `f1()` and `B1(...)`, and hides the price dialog with `q3()`. `LookingForCarPriceDialog`, `CommentDialog` and the Kotlin `BaseFragment` use the same hook names. `BaseFragment` also uses `a_2` and `b_2`, which correspond to `CompositeDisposable` and `Disposable`. Further files probably need the same pass, and I still need to sweep for them. A test should pin down four things: pausing dismisses the dialog; confirm notifies the listener and then dismisses; cancel dismisses without notifying; and the created dialog has no title and a transparent window background.